GoToCountryPicker in app.checkout3 holds its country-selection callback as a CallbackAdapter. The invoice screen's event handling wants to treat this destination as its country-picking event and hand the chosen ParcelablePickerCountry straight to an ordinary Kotlin function. The destination should carry such a function so callers can pass and invoke lambdas directly.

Right now the destination's constructor and its public onCountrySelect field are both typed as CallbackAdapter, which is an app.factory type. The invoice handler is moving onto the checkout3 destinations: PickCountry becomes an alias for GoToCountryPicker, and the handler reads event.onCountrySelect where it used to read event.country. It registers its own listener through setFragmentResultListener and wants to call the callback with the picked country. Keeping the adapter would mean wrapping every lambda and unwrapping it again at the call site.

So I'll type the field and the constructor parameter as Function1<ParcelablePickerCountry, Unit>. That is the JVM form of a Kotlin (ParcelablePickerCountry) -> Unit, so Kotlin callers can pass a lambda with no glue, and the CallbackAdapter import goes away. The equality comment still says equality rests only on the callback's own equals. With lambdas that probably means identity, so two pickers built from separate lambdas compare unequal. I still need to check that nothing relied on the adapter's equality. Every other place that constructs GoToCountryPicker needs updating. A test should confirm that the stored function is the one that gets invoked with the selected country.